Every payment-type list and popup adapter loads its icon through a separate icon-specific loader call instead of the general image loader. I want these icons loaded the same way as other images, with one loading path to maintain, and placeholder and error behaviour kept as it is.

In this adapter, convert binds PayTypeItemBinding and calls ImageLoader.loadIcon with the activity, item.iconUrl, binding.ivPayIcon and R.mipmap.icon_pay_placeholder for both trailing image slots. It then compares getItemPosition(item) with selectedIndex to pick the selected or unselected mark. The same loadIcon call appears in the other PayTypeAdapter, PayTypePopAdapter and PopPayTypeAdapter variants. Keeping a second entry point only for these icons means two loading paths to keep in step. I will point each call at ImageLoader.load with the same arguments. I will not keep loadIcon as a thin wrapper, since that would keep the duplicate alive.

I still need to check that load has a five-argument form that takes the placeholder and the error image in the same order. I also need to check whether loadIcon did anything extra, such as cropping or caching, that these icons depend on. Every remaining loadIcon caller has to move over as well. A test should check that ivPayIcon shows the placeholder while loading and after a failed load, and the icon from the URL once it loads. The selection-mark logic in this file stays as it is.